The device/app info helper class in app.sdk.util is called DeviceInfo2. The name says nothing about what the class holds, and the "2" suffix only raises questions. It should get a descriptive name, SystemInfo, so callers can tell at a glance what it provides. Every call site, including the upgrade check in UpgradeSdk, should keep working unchanged.

The class currently named DeviceInfo2 is a grab bag of static getters. It holds the OS version, model, platform name, app version name and code, Android ID, serial, the derived login id, and the player UUID and player-info maps. The name is unclear, so I am renaming the class to SystemInfo. I am not splitting it into several classes. Every caller already uses it as one static facade, so a pure rename keeps behaviour identical and the change easy to review. Inside the class, getLoginId calls its own getAndroidId and getSerialNumber by qualified class name, so those references have to follow the rename too.

In UpgradeSdk, the import and the registerDevice call switch from DeviceInfo2.getAppVersionCode() to SystemInfo.getAppVersionCode(). The same swap is needed in SdkEventTracker, DeviceUtils, UrlConnectionClient, GameEvents and ServiceClient, along with the comment in trackLogin that names the class. I still need to grep for any remaining DeviceInfo2 references, including reflection, ProGuard rules or strings. There is no logic to test. A clean build plus a smoke check that upgrade registration and event payloads still carry app_ver and login_id should be enough.